The cover page loads its feature image through a Glide chain of single-letter calls like e, r, q, g and v, and the reader cannot tell which one sets the placeholder, error image, priority, caching or target view. The chain should spell out Glide's real method names, as other screens using the same pattern are being brought to, while the image still loads as it does now.

In CoverPageActivity the feature image is requested through Glide.e(context), then r(issue.api_feature_image), q and g with two drawables, r(Priority.IMMEDIATE), e(ImageOptions.scaleType), v(false), and finally D on binding.imageView. From the arguments and the same chain in the section adapter and post list fragment, the mapping is clear. Each single-letter call is a Glide method under an unclear short name: with, load, placeholder (progress_animation), error (progress_image), priority, diskCacheStrategy, skipMemoryCache(false) and into. I'm keeping the same order, arguments and casts, only swapping in the readable names, so loading behaviour should not change.

One oddity is that the disk cache option passes ImageOptions.scaleType, while the section adapter passes ImageOptions.DISK_CACHE. I'm not changing that here, but it needs a look to confirm scaleType really holds a disk cache strategy. The other call sites are being renamed alongside this one. A test or manual check should confirm the cover image still shows the placeholder, falls back to the error drawable on a bad URL, and lands in binding.imageView.